The video player screen is out of step with the rest of the app. The music player, downloads and history delete screens now get their view models from the shared assisted factory, which receives the fragment's arguments. The video player still uses its own factory and reads an older shape of the view model's state, effects and logging. It should get its view model the same way the other screens do and read the current state fields. It should keep logging page views, "more" pop-up clicks and orientation clicks, and keep opening a web URL on exit, all through the current APIs. Its behaviour should otherwise stay the same.

Right now VideoPlayerFragment injects a ViewModelFactory and builds its view model with PlayerFactoryProvider(this). The fragment's arguments never reach that factory. It reads effects and state from viewModel.stateStore. Each state slice goes into a collector built as SomeCollector(this, null). Logging goes through logPageView(VideoPlayerViewLog()) and logClick with PopUpMoreLog and OrientationLog. The exit path reads getState().currentUrl and opens it with ActionFactory.openUrl. The view model now exposes mviDelegate instead of stateStore. Its state uses different field names. The shared AssistedFactoryProvider has become the standard way screens get a view model. So this fragment has to follow.

For the view model I inject AssistedFactoryProvider and pass factoryProducer = { abstractFactory.create(this, arguments) }. The music player fragment does the same with analytics.create(this, arguments), and the history delete sheet now calls viewModelFactory.create(this, arguments). Using the shared provider means the view model gets its arguments through the same path as the other screens. I could keep a dedicated player factory, but that would leave one screen on a separate mechanism for no gain. PlayerFactoryProvider still appears among the imports. I need to check whether anything still uses it before I drop it.

For state, every slice keeps its map plus distinctUntilChanged shape, so each collector still runs only when its own field changes. The field names change: muted becomes isMute, playbackSpeed becomes speed, shareUrl becomes url, title and subtitle become toolbarTitle and toolbarSubtitle, keepScreenOn becomes isPlaying, and currentUrl on the exit path becomes backUrl. The controls-visibility collector was fed isControllerVisible. In the current state it is fed isLoading. I need to confirm against the view model that this is the intended source, because it decides when the player controls show. The collectors now take only the fragment. I call them as { Collector(this).emit(it) }, and the side-effect collector as { SideEffectCollector(this)(it) }. This builds a new collector on every emission. That is fine only if the collectors hold no state between calls, and I should check that.

The toolbar menu listener becomes a lambda inside binding.tbPlayer.apply. It passes this, which is the same toolbar object that binding.tbPlayer passed before, calls onMenuItemClick and always returns true. That differs from the old listener if it ever returned false for some items. I need to check whether any menu item depended on falling through to another handler.

Logging moves to the current types. onStart calls initLogForViewScreen(VideoPlayerViewLogLambda()), which matches how the history sheet now logs its screen view. sendSource logs PopUpMoreLogLambda(source). lockPortrait logs PlayerLogAndStateLambda(0) where it used OrientationLog(0). The name of that last one is unclear to me, so I want to confirm it records the same orientation event with argument 0. Navigation on exit uses ActionFactory.createOpenUrlAction(current.url). The guard stays as it is: the URL must be non-empty and a web URL, otherwise the fragment only navigates up.

Tests should pin down several things. The view model is built through AssistedFactoryProvider with the fragment's arguments. Each collector fires once per distinct value of its mapped field and not on unrelated state changes. The exit path opens a URL only when backUrl is present, non-empty and a web URL. Tapping a toolbar menu item reaches PlayerToolbarMenuListener and the click counts as consumed. The three logging calls fire with the expected events on start, on a pop-up source and on lockPortrait.